Searching the complaint details list only ever narrows. Each new query filters the rows left over from the previous query, so deleting characters or fixing a typo doesn't bring back rows that should match again. Results come back only after the search box is cleared completely. Every query should search the full list, so that a shorter query widens the results again.

In performFiltering, a non-empty constraint loops over ComplaintDetailsListModel, the list that is currently displayed and that publishResults probably replaces. That makes every search a search within the last result. Typing "ab" and then backspacing to "a" still scans only the "ab" matches. Only an empty or null constraint restores the full list. The adapter already keeps the full set in ComplaintDetailsListModelNew, and the empty branch uses it. The fix is to run the loop, the getName() match and the filterList.add over ComplaintDetailsListModelNew instead. Copying back first or tracking the previous query isn't needed. The leading comment must also change, because it currently describes the narrowing behaviour.

The match itself stays the same: a case-insensitive substring of the name, with a null or empty constraint returning the full list. The same bug exists in several sibling adapters (pending complaints, collector appointments, complaint list, police stations, citizen appointments), so they should get the same change. A test should type a query, shorten it, and check that the rows removed earlier come back. It should also check that a longer query still narrows correctly.